The `Pictures` test provider in `FileUtilTest` subclasses `ContentProvider` directly. So it carries its own stubs for `onCreate`, `getType`, `insert`, `delete` and `update`, all of which the test never uses. That boilerplate hides what the test double is for. The provider should keep only the `query` behaviour the test relies on: one row holding a picture path, with its cursor kept for the closed check. It should reuse the project's existing phone book provider base rather than repeat empty overrides.

Right now `Pictures` extends `ContentProvider` and overrides `query` to return a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column and the row "/sdcard/DCIM/p.png". It saves that cursor in a static field so the test can assert `Pictures.cursor.isClosed()`. The other five overrides exist only because `ContentProvider` is abstract: `onCreate` returns true and the rest return null or 0. I plan to extend `Contacts.PhoneBook` from `com.store.screen` instead. Then `Pictures` needs only its `query` override, and the `ContentProvider` and `ContentValues` imports can go.

This works only if `PhoneBook` is a static, non-final, public nested `ContentProvider` that already implements those methods and whose `onCreate` returns true. That still needs a look. I also need to check that its `query` signature matches the override here, and that nothing in its constructor or `onCreate` depends on contacts state the test setup lacks. The test itself stays unchanged. It should still show that the file utility reads the path from the provider and closes the cursor afterward. I'll add a short doc comment so the unusual base class makes sense to the reader.